The scheduler currently says AR navigation is available on any phone that can run the AR engine, even when nobody is logged in or the account has not paid. AR is a member function (MSFunTable.MSFT_AR), so it should be available only to a logged-in paying member on a capable phone.

Today GSchedulerIsARUse returns ShadowGISMapControllerNative.deviceCanRun() and nothing else. The member service shadow now treats an account as a member only if a test has recorded it with payFor. MSGetMemberTable already reports MSMT_ONE or MSMT_NO based on isMember of the account that uidm_getloginuid(0) returns. I want the AR answer to use that same check, so the member table and the AR switch always agree. I prefer this to a separate AR flag, which could drift from the member table.

So the result becomes isMember of the logged-in uid AND the device check. If nobody is logged in, the uid is probably null. isMember already returns false for null, so AR stays off. isMember is package-visible, and I expect both shadows to sit in enginestub; that still needs a check. Because Robolectric resets the paid set between tests, no membership carries over from one test to the next. The AR tests must now log in a paid account in their setup. A test should pin down three cases: a paid, logged-in member on a capable phone gets AR; a non-member on the same phone does not; a member on a phone without the camera or sensors does not.